When a user saves their work in SaveActivity, the "work saved" image dialog appears at once, even though the actual save is still running in the background. If the save then fails, the error is silently swallowed, so the user is told the work was saved when it may not have been. The confirmation should appear only once the save has really finished, and a failed save should show an error to the user. If the save completes while the screen is in the background, the confirmation should still appear when the user comes back.

Right now the save flow starts a SavePreviewTask on the IO dispatcher through AppUtilsKt.launch. The task decodes the full image and calls previewSaver.save. Any exception is caught and dropped. Right after launching, on the main thread, the code asks getDialogManager() to show the image dialog with the work_saved string. So the dialog shows before the save ends, and the user never hears of a failure. The dialog claims success that hasn't happened yet.

I'll move the dialog inside the task, after previewSaver.save returns. The dialog touches the FragmentManager, and the task runs on IO, so I can't show it directly. Switching to the main thread with runOnUiThread would work, but if the user left the screen during a long save, showing a dialog fragment while stopped risks state-loss problems or a lost dialog. Using the lifecycle scope's launchWhenResumed instead runs it on the main thread and waits until the activity is resumed. A save that ends while the screen is stopped still shows the confirmation on return. If the activity is destroyed, that block never runs, which is fine. For the error path, I'll capture the exception and post a SnackbarUtils.showErrorToast on the binding root with runOnUiThread, guarded by isDestroyed(), because by then the view may be gone. The rating-prompt logic after the launch is unchanged and still runs right away.

A test should check that the dialog does not appear before the save finishes and does appear afterwards. It should also check that it appears after resuming when the save ends while stopped. Last, it should check that a thrown exception from the saver produces the error toast and no dialog.